Nothing in the test suite checks that a shop's join request actually reaches the server with the applicant's e-mail address. The page only has checks for its surface behaviour: dialing the service number and going back. The whole flow should be covered. The applicant asks for a code by phone, then submits the form with that code, and the stored request should carry the e-mail they entered. A regression there would silently lose contact details.

The existing RequestJoinPageTest only checks UI behaviour. It asserts that the dial intent carries "tel:4000000000" and that back() finishes the page, so the network path through ShopJoinBiz is untested. I want a test for the real round trip. It starts the stub server via AppTestSupport.startServer(), sets up RequestJoinPage with Robolectric, and calls requestToken with a phone number. It reads the code the server generated out of server.db's "join_codes" entry for that number, then calls submitInfo with the form fields and that code. I would rather read the code from the stub's state than hard-code one, because a hard-coded code would bypass the verification step the server applies, and the test would prove less.

submitInfo takes a Handler, so I pass one on the main looper. After each call I run AppTestSupport.idle() so the queued work and callbacks settle before I inspect anything. I still need to check that idle() drains both the request and its response handling; otherwise the lookup into "join_requests" could run too early and fail on an empty array. The assertion pins the first stored join request's "email" field to the address entered in the form. That is the property that matters to the shop team. The field order in the String array has to match what submitInfo expects, which is worth confirming against ShopJoinBiz.